Submitting a poll and submitting a survey do the same thing: the same params (token, session id, responses), the same caching and broadcast key, and the same mapping of server errors to the localized "ALERT_ERROR_SUBMITTING_CONTENT" message. Only the RPC method name differs. Today the poll helper keeps its own copy of all of this. The network helpers also each rebuild the attendee context and JSON-RPC body by hand. Poll submission should behave exactly as survey submission does without the duplication, so a fix to one path reaches the other.

Today submitSurvey builds the params list, substituting an empty list when responses is null, and calls the RPC with caching on and the surveys CALLBACK_KEY. In the completion callback it returns early if there is no callback and wraps server errors in a NetworkManagerException carrying the localization key. The poll helper's submitPoll is a line-for-line copy that calls "submitPoll" instead. The private call method, here and in the gallery, Q&A, like-minded and meetings helpers, builds the NetworkContext and QPJsonRequestBody field by field, and the code is the same in every helper except that the meetings helper sets an empty callbackKey and no caching.

I'll pull the body of submitSurvey into a protected submit that takes the method name, and have submitSurvey pass RPC_SUBMIT_SURVEY. The poll helper then extends this class, calls super in its constructor, and submitPoll passes RPC_SUBMIT_POLL. That drops its own networkManager injection, context fields and token lookup. Subclassing fits better than a shared utility because the poll helper needs getToken, call and the network manager this class already has. For the repeated context and body setup I'll add factory methods on NetworkContext and QPJsonRequestBody. They must keep setting the app id, the attendee id, callbackKey, cacheRequired, method, id "1" and params exactly as before. All the call sites change together, including the meetings helper with its empty key and no caching.

I still need to check that the constructor and the injected networkManager in this class are reachable from a subclass. I also need to check that nothing relied on the poll helper's old private members. A test should send a poll and confirm the request goes out as "submitPoll" with the same params, caching and broadcast key. It should also check that a server error still reaches the callback as false with the localization key, and that a null responses list still becomes an empty list.